ProtocolData cannot be extended because it is a data class, so specific message kinds cannot be modelled as subtypes of it. The short/byte conversion helpers are also awkward plain functions. Make ProtocolData subclassable and let the helpers be called directly on values.

Today ProtocolData is a Kotlin data class holding securityLevel, commandType and a payLoad ByteArray. Data classes are final, so nothing can inherit from it. I make it open. The catch is that dropping the data modifier also drops the generated equals, hashCode, toString, copy and componentN functions. With a ByteArray field the generated equality compared arrays by reference anyway, so it was of little use. Still, any caller relying on copy, destructuring or equality probably needs a look and may need rework.

Alongside, I turn the conversion helpers into extension functions in their own file. convert2ByteArray goes on Short and convert2Short goes on ByteArray, taking the start index. In toWriteProtocolData and parseReadByte the 2-byte length paths then become payLoad.size.toShort().convert2ByteArray() and convert2Short(DATA_LENGTH_INDEX), where the receiver is the array being parsed. Every other call site of the old two-argument forms has to move too. A round-trip test should write a payload longer than 255 bytes with 2-byte length settings and parse it back. It should check the length is masked with 0xFFFF and that the byte order matches what the old helpers produced.